In the geolocation prompt of the Html49894 activity, the location permission check compares against the literal result code 0 and names the fine-location permission as a raw string. That hides the intent. The check should read in terms of the platform's named permission and grant-result constants, with no change in behaviour.

Today onGeolocationPermissionsShowPrompt calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION". It then treats any value other than 0 as "not yet granted", keeps the callback and origin, and defers the page's answer. The logic is correct, but the bare 0 and the string literal rely on the reader knowing that 0 is PERMISSION_GRANTED. The comment above the check even has to spell that out. I am making the same cleanup across the sibling activities, such as Html49901, where literal codes give way to named constants.

I replace the literal with Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. The comment should now refer to PERMISSION_GRANTED rather than 0. Both constants resolve to the same values, so the condition and the deferred-callback path behave exactly as before. This file probably needs imports for android.Manifest and android.content.pm.PackageManager. The other numeric checks here, such as the grant-result comparison in onRequestPermissionsResult, probably deserve the same treatment. A test should confirm that a granted permission skips the deferral and a denied one still stores geoCallback.